The profile-completion activity no longer matches the reworked base activity: the loading-dialog calls and the app-component accessor it relies on are named differently now, so it does not build. It needs to compile again, keep its dependency injection working, and still show a progress dialog while saving.

Across the project, the base activity's API is being renamed. In other classes, showErrorView and showInitialView were really used to show and hide a loading dialog, and callers now use showLoadingDialog and dismissLoadingDialog instead. The component accessor is also renamed, from getApplicationComponent to getAppComponent. This activity implements SimpleBaseView, which probably still declares showErrorView and showInitialView. If the base class no longer supplies them, the activity has to implement them itself. Empty bodies are enough, because the loading behaviour is no longer reached through those names.

To keep a clear hook for saving, I'm adding two small methods that wrap showLoadingDialog and dismissLoadingDialog. That seems better than putting the dialog back behind the misleading error-view names. In injectDependencies, the Dagger builder call moves to appComponent(getAppComponent()). I still need to check that the generated component exposes that setter, and that the presenter for this screen calls the new save-progress methods on both the success path and the error path. A test should confirm that injection succeeds and that the dialog is shown for a save and dismissed afterwards, including when the save fails.